The library's new chat and FAQ screens look up their layouts, view ids, drawables, animations and strings by name at runtime, because the host app's R class is only known from its package name. The resource lookup helper covers only some of these kinds today. Animations cannot be resolved at all, and there is no direct way to get resolved string text. These screens need all of this to build their UI.

ResourceHelper loads nested R classes (such as R$string, R$array, R$attr) by reflection from the host package name at construction. Each class load sits in its own try/catch that only logs ClassNotFoundException. Public getters like getAttrRes and getStringId hand a field name to getRes. There is no R$anim class reference at all, so animation ids cannot be found. The activities I'm writing, KFChatActivity, KFFAQActivity and KFFAQDetailActivity, call getLayoutId and getId. The chat popup panel probably needs animations and string text too.

I'll add an animClass field, loaded the same way as the others in its own try/catch, so a host with no anim resources still constructs cleanly. Then I'll add thin getters that reuse getRes: getLayoutId, getId, getViewId (same as getId, for callers who prefer that name), getDrawableId and getAnimId. I'll also add getString, which returns context.getText(getStringId(name)) as a CharSequence. I'm keeping everything on getRes rather than switching to Resources.getIdentifier, so lookups behave like the existing getters. What getRes returns for a null class or a missing field still needs a look. getString passes that value straight to getText, so a bad name probably throws there. A test should resolve a known layout, id and anim by name and check that getString returns the expected text.